MineFragment has a few readability problems. The image picker's selection mode is passed as a bare `1`, and `onActivityResult` checks for a bare request code of `188`. A reader has to know the picture library's internals to understand either number. The version-update content is passed through a redundant `CharSequence?` cast. Two callback parameters, `isAvailable` and `err_msg`, are named unclearly or against Kotlin style. The fragment should say what these values mean, without casts that do nothing. Behaviour should stay exactly the same.

The fragment already pulls in the luck picture-selector library. When it opens the gallery it calls `.selectionMode(1)`, and in `onActivityResult` it compares `requestCode == 188` before calling `PictureSelector.obtainMultipleResult(data)` and uploading the first entry's `realPath`. Both numbers are the library's own values: single-selection mode and its choose-request code. The library exposes them as `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. I'll import `PictureConfig` and use those constants. If the library ever changes the values, the fragment then follows along instead of silently going out of step. I should check that `PictureConfig.SINGLE` really is 1 and `CHOOSE_REQUEST` really is 188 in the version we depend on, so behaviour doesn't change. The comment above the check still says "188". That stays accurate as long as the constant has that value, so it can stay.

In the update flow, `updateContent(version.centont as CharSequence?)` casts a field that is probably already a String or CharSequence, so the cast adds nothing. I'll pass `version.centont` directly. If the field's declared type doesn't fit the parameter, the compiler will say so, and then the cast was hiding a real mismatch. I'll confirm the field's type before dropping the cast. The odd spelling `centont` belongs to the model, so I'm leaving it alone here.

The callback parameter names are local to each override, so renaming them is safe. In Kotlin, renaming a parameter in an override triggers a warning at the override itself if the supertype is declared in Kotlin, whether or not any caller uses named arguments. In `Md5CheckResultListener.onResult` I'll rename `isAvailable` to `passed`, which matches the "Reports whether the update check passed" comment and the 通过/不通过 toast. In `PlaybackEnterCallback.onEnterPBRoomFailed` I'll rename the snake_case `err_msg` to `error`. Both uses inside the bodies change along with them.

Nothing outside this file needs to change. There's little to test in logic, but a manual check should confirm two things. Choosing a single image from the gallery still reaches `onActivityResult` and uploads the image. The update dialog still shows the version content and the MD5 toast. An instrumented test could check that `onActivityResult` with `PictureConfig.CHOOSE_REQUEST` calls `uploadFiles`, and that other request codes are ignored.